The VoIP service class uses cryptic one-letter names in several places, which makes it hard to read and maintain. The call-state callback takes `s` and `c`. The lifecycle overrides `onBind`, `onStartCommand` and `onTaskRemoved` take `i`, `f` and `s` instead of the framework's parameter names. The companion object's `listener` field actually holds the job of the most recent outgoing dial attempt, so its name misleads readers. I want these names to say what they hold, with no change in behaviour: the same notifications, the same restart handling and the same cancel-and-redial logic.

The class is a Service that sets up a VoipSession with a `callState` lambda. Its parameters are currently `s` and `c`. When the state is End, Released or Error, the lambda clears the notification, and only on Released with a Missed call log does it show a missed-call notification first. Either way it starts CallActivity with the state as the "callState" extra. With one-letter names, the reader has to keep mapping `s` to the state and `c` to the call across a dense conditional. Naming them `state` and `call` makes the Released/Missed check readable at a glance.

The lifecycle overrides have the same problem. `onStartCommand(i, f, s)` reuses `s`, the name the callback uses for a state, to mean a start id. Android's own signatures use `intent`, `flags`, `startId` and `rootIntent`. Matching those keeps the overrides consistent with the docs and with IDE-generated stubs. In `onTaskRemoved` the parameter is passed to `super.onTaskRemoved`, so that call has to use the new name. None of the bodies reads the other parameters, so renaming them is purely cosmetic. Kotlin named arguments on overrides could in theory matter, but nobody calls these with named arguments.

The companion's `listener` is the real readability trap. The class implements `VoipManager.Listener` and has an `onCallEnded` callback, so a field called `listener` suggests a registered callback object. It is actually a coroutine Job that polls `VoipSession.holder.isReady` every 100 ms and then dials. The existing comment already calls it the job of the most recent outgoing dial attempt, and `dialJob` says exactly that. I'm keeping the field rather than restructuring the polling, because this work is naming only. Swapping the busy-wait for a suspend signal would change timing and belongs in a separate change.

The field is a public `var` in a companion object named Launcher, so other code may reference `QUpVoipImpl.listener` or `Launcher.listener`. I need to search the project for those uses and update them in the same change, or the build breaks. The lambda and override parameter renames are local and need no other edits.

Behaviour should stay identical, so existing tests should pass unchanged. Anything that pins the semantics is still worth keeping or adding. A Released call with Missed status should show the missed-call notification and then clear it. End and Error should only clear it. A second dial request should cancel the pending `dialJob` so only one dial happens once the holder reports ready. `onStartCommand` should still return START_STICKY.